The download bottom sheet no longer builds against the image pre-download controller. Its code for queuing an image still uses controller and counter member names that the controller no longer has. It needs to use the controller's current API, so that queuing an image still bumps the per-referrer pending count and tells listeners about the change.

When a user picks an image, the sheet skips empty and data: urls and looks up the DownloadCounter for the referrer in controller.groupMap. It then increments notDownloadedCount, calls controller.onCounterChanged with counter.referrerUrl, and logs through ImagePreDownloadController.LOG. Those names probably no longer match the controller and counter classes, which now appear to use a lowercase log field, a total count, a key field and a postNotDownloadedCount method. The fix is to follow that API rather than bring back the old names in the controller. Keeping aliases there would leave two ways to change the same count. Other callers may depend on the current names, and that still needs a look.

Nothing else changes. The null check on the counter stays, the data: skip stays, and I leave the log text with its "notDownloadedCount" wording but print total instead. A test should check that queuing a normal url for a known referrer raises that counter's total by exactly one and posts with its key. It should also check that empty or data: urls leave the count alone.